The instructions screens, in both the zenvanex and mobitsplaza flavours, do not work properly as swipeable pages. Their pager adapter is built on a fragment pager API with unclear names and never tells the pager which fragment belongs at each position. It also has no way to signal that pages were added after the pager was set up. The adapter should sit on the standard AndroidX fragment pager API, report its page count, hand back the fragment for each position, and refresh once every instruction page is in place. Users should be able to swipe through all the instructions.

Right now `InstructionPagerAdapter` extends a class named `w0_2`, and its constructors take an `r0_2` fragment manager. It keeps `host` as an `androidx.appcompat.app.p_2`. It overrides only `c()`, which returns `fragments.size()` for either `kind`. Nothing maps a position to a fragment, so the pager can count pages but cannot get them. `fragments` is filled only through `addFragmentAt`, so the count stays 0 until the activity adds each page. Nothing tells the pager afterwards that the count has changed.

I'll rebase the class on `FragmentStatePagerAdapter` with a `FragmentManager`, and type `host` as `AppCompatActivity`. Both `InstrucoesActivity` variants are passed in as the host, so that is the natural common type. `c()` becomes `getCount()`, and I keep the `kind` switch as it is. I'll add `getItem(position)`, which returns the fragment stored at that index. I considered building fragments inside `getItem`, but `addFragmentAt` already builds them per `kind` with their instruction bundle. Reading the list keeps one place responsible for that. I'll add a small method that calls `notifyDataSetChanged()`, so the activities can refresh the pager once every page is added. In the mobitsplaza branch, the fragment now comes from `RalratroPlazaApplication.sdkClient.resolveFragment(InstrucoesFragment.class)` instead of `factory.create`. I still need to confirm that accessor is in place on the application class.

There are some edge cases. `fragments` is a raw `ArrayList`, so `getItem` casts to `Fragment`. That holds as long as only `addFragmentAt` fills it. `getCount` is exactly the list size, so `getItem` never gets an index past the end. If the pager is attached before the pages are added, it shows nothing until the refresh is called. Both activities therefore need to call it after their loop, and I still need to check they do. The other pager code moves to standard names in the same way: `ProgramaPagerAdapter` now uses `FragmentStateAdapter` with `getItemCount`/`createFragment`. So the callers of all these adapters probably need a look too.

A test should check several things. The count starts at 0 and matches the number of `addFragmentAt` calls. `getItem(i)` returns the same fragment instance added at `i`, for both `kind` 0 and 1. Each mobitsplaza fragment's arguments carry the instruction for its position under `InstrucoesFragment.INSTRUCAO`. After the refresh, a pager bound to the adapter reports every page.